The controller shares one static date formatter across all requests, even though it is not thread-safe. When create or modifyData requests arrive concurrently, date truncation can produce corrupted times or spurious parse failures. Each request should round its start and end times to whole seconds reliably.

Right now StartupBillController keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both create and modifyData use it to format each date and then reparse it, which drops the milliseconds from fields such as allowStartTime and allowEndTime. SimpleDateFormat stores parse and format state in instance fields. Controller methods run on many request threads at once, so two requests can interleave inside the same formatter. That can produce wrong dates or exceptions, and the catch block then reports them as conversion failures.

The smallest fix is to create a local formatter at the top of each of these two methods and drop the static field. Making the field a ThreadLocal or moving to DateTimeFormatter would also work, but either one touches more code for little benefit. Creating a formatter per request is cheap. A null date still throws inside the try and gets reported the same way as before. Any other methods in the class that use formatter still need a check, because removing the field will break them at compile time. A test should run many concurrent create calls with distinct dates and assert that each result matches its input truncated to whole seconds.